This screen's pagination code is hard to read and has redundant setup, and I want it tidied with no change in behaviour. In `set_np`, the previous/next button text colours are raw negative decimal ints, such as -1149176 and -3355444. They only make sense after a comment explains that one of them is 0xFFCCCCCC. The request setup also sets both timeouts twice, once through `CoreConnectionPNames` and again through `HttpConnectionParams`. After the cleanup the colours should be readable at a glance, each timeout should be set once, and the buttons and network behaviour should stay exactly as they are now.

Today `set_np` switches the previous/next buttons between orange and gray backgrounds depending on where `page` sits relative to 1 and `max_page`. It sets their text colour with signed decimal ARGB ints. -1149176 is the same bit pattern as 0xFFEE7708, the orange, and -3355444 is 0xFFCCCCCC, the gray. Writing them as hex literals makes the alpha and RGB channels visible and keeps the same int values. That also makes the explanatory comment unnecessary, so I'll drop it. I'll use hex literals rather than `Color.rgb`. A sibling activity already uses `Color.rgb(238, 119, 8)` for the same orange, but a literal is a direct one-to-one replacement for the existing ints. The three branches keep their conditions. Page 1 or below grays out previous, `max_page` or above grays out next, and anything strictly between shows both orange.

In the request method, the `HttpPost` params get `CONNECTION_TIMEOUT` and `SO_TIMEOUT` set to 10000 through `CoreConnectionPNames`. They are then set again through `HttpConnectionParams`. As far as I know, `HttpConnectionParams` exposes these names through the `CoreConnectionPNames` interface, so both calls write the same keys with the same value. I'll keep the `CoreConnectionPNames` pair and drop the repeat. That leaves the `HttpConnectionParams` import unused, so it goes too. The related activities are getting the same de-duplication of timeout parameters, so this keeps them consistent.

Nothing here should alter runtime behaviour. A check should confirm that the button text colour on the first page, a middle page and the last page still matches 0xffee7708 or 0xffcccccc as before. It should also confirm that the request params still report 10000 for both `http.connection.timeout` and `http.socket.timeout`.